On the course play screen, the back arrow at the top is the visible way out before the video starts playing (the arrow hides once playback begins). Nothing checks that tapping it actually closes the screen, so a regression could trap users on the screen. I want that behaviour pinned down the way a user meets it: the screen opened from a course, and the arrow tapped before the video plays.

The existing tests in this class open the play screen from DetailActivity and wait for the video to load and play. That does not work for the back arrow, because it is hidden while the video plays: after waiting, isShown() would probably be false and the tap would test nothing real. So I start the screen the way the course list does, with StartActivityUtils.gotoCoursePlay_IdBean, from a bare Activity, passing course "303" and a GetCourseVideoDTO.ListBean whose id is "103". To keep the video from arriving, I hold the fake server's monitor with synchronized on AppHost.server() while I follow the intent, find R.id.coursePlay_topBack, and tap it. My guess is that the server answers requests under that lock, so no response gets in during the block. I chose this over adding a delay or setting up the server to fail, which would be slower or less certain.

The test checks two things. First, the arrow is really shown at the moment of the tap, so the tap is a real user action and not a click on a hidden view. Second, after performClick the play activity is finishing. The class needs two new imports, StartActivityUtils and GetCourseVideoDTO, and I still need to check that the click handler calls finish() in this state.